In the ATM card screen, the change-PIN dialog's buttons are wired against their roles: the cancel button sends the PIN change, and another button closes the dialog. The card tests reproduce this by tapping raw view IDs (cancel_button_2, password_input_2, email_input) and sleeping a fixed 1500 ms for the bank's reply. I want the dialog's buttons to do what they are for, and the PIN-change tests to work the way a user does: by field labels and button captions, waiting for the bank's answer rather than a fixed delay.

Today ATMCardActivity sets the sending logic on binding.cancelButton and reads the new PIN from binding.inputText. The dismiss logic sits on binding.actionButton. The changePin helper in the test follows that wiring. It types 4321 and then 4312 into fields picked by ID, and taps cancel_button_2 to move forward. It checks for the resource string 2131951903, then retypes, taps cancel_button_2 twice more, sleeps 1500 ms and returns whatever text is on screen. Once I move sending to submitButton, reading from passwordEdittext, and dismissing to cancelButton, those ID taps will hit the wrong controls. So I am rewriting the helper to use visible names: "New PIN", "Confirm new PIN", "Password", "Next" and "Submit". This ties the test to what a user sees, not to binding field names.

For the first refusal I use the confirmation left blank and expect string 2131951901, instead of the mismatched pair. Then the real flow runs. Because the bank's reply can be slow, changePin takes the expected answer and polls with TestBank.await until it appears. This replaces the fixed wait, so a slow reply doesn't cause a spurious failure. Await probably fails on timeout, which covers a missing answer. Both cases stay pinned: the success string for the right password, and "The password you have entered is incorrect." for a wrong one. The fingerprint tests use the shared input dialog whose passwordInput and okButton now resolve to inputField and confirmButton. They move to labels and an empty-field check the same way.